The matched-order group listener no longer builds. It still points at the matched-order model in its old package and reads the old order-type field. It also opens the detail screen through a navigation call the activity no longer has under that name. Tapping a matched group should again open the order status list filtered to that stock's side, with the same navigation as the other list screens.

When a matched group is tapped, MatchedGroupItemClickListener reads the MatchedOrder at that position and takes its stockCode and orderType. It puts these into the arguments of a new OrderStatusListingFragment. It then filters the group's OrderStatusModel list, keeping the models whose orderType equals the item's. Finally it opens the fragment through the activity's replaceFragment. MatchedOrder now sits in app.network.parser and names the buy/sell field side. The other listeners now open screens through showFragment(fragment, -1, false). That includes the market summary, portfolio, top listing and offline deposit listeners, which used replaceFragment or pushFragment before. So this file needs the same treatment: fix the import, read item.side, compare model.side against item.side, and call showFragment with the same arguments.

I keep the filter's behaviour as it is. It still dereferences the model's side without a null check, so the comment should say that side, not orderType, must be non-null. I also need to confirm that OrderStatusModel really exposes a side field, because this file relies on it. A test should check that a group with sides B, S, B and a selected side of B passes exactly two orders to the detail fragment. It should also check that the stock code and side reach the fragment's arguments.